The enum for whether a recording is audio-only or video is called `MediaType2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used, with no change in behaviour or in the parcel format.

`RecordingData2` stores its `mediaType` as `MediaType2`. When unparcelling, it reads the constant's name and calls `valueOf` on it, which throws `IllegalArgumentException` if the name is missing or not a constant. `RecordingData`, the typed parcel creators, the player controls and `RecordingPlayerBox` use the same enum, because they compare one value against another. I want a real rename, not a typealias that keeps the old name alive. The player screen already imports the enum under the alias `MediaType`, so there I only change the import target and keep the alias. The constants `AUDIO` and `VIDEO` keep their names, so the strings written to and read from parcels do not change, and already-parcelled data still resolves. I only adjust the wording of the comment in `RecordingData2`.

Every reference has to move together. That includes the constructor calls in `ChatTranscriptFragment`, the `ConferenceService` signatures and its `VIDEO.value` bodies, `AudioStateCoroutine`, and the Java test `RecordingPlayerTest`. Otherwise the build breaks. A test should round-trip `RecordingData2` and `RecordingData` through a parcel for both `AUDIO` and `VIDEO`, and check that an unknown stored name still throws.